Many parameters in the design service implementation have names that do not match the values they carry. The display-name lookups call the report set id "sessionID" and the engine keyword "rptName", and other helpers have names like "flag", "check", "drillPaths", "filterName" or "cellCaption" for quite different things. Reading the code, or its traces and error arguments, means constantly checking against callers what each argument really is. The parameters and the Javadoc that mentions them should use names that say what each value is. Callers and behaviour must stay exactly as they are.

The display-name family (getSortDispName, getSearchDispName, getFilterDispName, getDrillDispName, the private getDisplayName, and canSortOnGroup) is the worst case. Each takes four or five parameters, passes the first two straight into getCurViewCenter, and passes the last one into getEngineViewCenter. Elsewhere in the class, getCurViewCenter is called with (rptSetId, rptName) and getEngineViewCenter with a keyword such as scope.getKeyword(). So the parameter called sessionID really holds the report set id, rptSetId holds the report name, and rptName holds the engine keyword. hasDisplayName and getPreFilter have the same problem with viewName, filePath and filterName.

The cause is only naming. The values are used correctly. They just travel under the wrong labels, and this spreads into the thrown exceptions: getSearchDispName and getDrillDispName put sessionID into the 250001 argument, which reads as if a session id ends up in the error when it is really the report set id. The smaller helpers are similar. resumeRunReport's flag is the scene id, as its own trace message already says. getChangedDataSetNames calls its changed parameter names drillPaths. retainChangedParameters calls its parameter list check. findBusinessLogicByDataSetName compares against a keyword that is actually a data set name. extractGroupData uses rscName, type and resourceIndex for a data container name, a group tree index and group indexes. getContainerDbBuffer reuses rptName for an engine keyword, and getFlyFormulaDisplayNames names objName cellCaption even though its trace prints "objName". A few others (rptSet, blNodeName, tabsNameAndSqlStrs) are merely vague.

I want a pure rename that keeps every parameter in its current position. Reordering parameters to something tidier is tempting, but these are public methods that probably implement the DesignService interface, and every caller passes arguments by position. Any reordering would quietly swap values at call sites. With positions kept, each body refers to the same argument it did before: getCurViewCenter still gets the first two, getEngineViewCenter still gets the keyword, and the 250001 argument in the search and drill variants is still the first parameter, now correctly called rptSetId. I also update the Javadoc on getDisplayName, getResourceOfBLNodeInScope, retainChangedParameters and extractGroupData, plus the inline comments in resumeRunReport and findBusinessLogicByDataSetName, so the prose matches the new names.

Edge cases are mostly about not changing meaning by accident. getContainerDbBuffer reassigns its parameter through getEngineKey, and that reassignment has to follow the rename. collectNestedGroupByNames reassigns its vector from the recursive call, and that too has to move over consistently. The string key built in resumeRunReport must stay String.valueOf of the same int. filterName in getPreFilter was only ever used as the engine lookup key, so calling it engineKeyword describes it correctly. The odd guard in canSortOnGroup and the fact that getFilterDispName reports dataSetName in its 250001 error are beyond this rename, and I leave both alone.

Java does not require implementation parameter names to match the interface, so nothing else needs changing to compile. Still, the DesignService declarations probably carry the same misleading names and should get a look so the two stay in sync. Any callers that label their own locals after these parameters may deserve the same treatment, but that is separate work.

Since behaviour should not move at all, a test should pin the current behaviour. getSortDispName and its siblings should resolve the view center from the first two arguments and the engine from the fourth. An unknown data set in getSearchDispName or getDrillDispName should raise 250001 carrying the first argument. resumeRunReport should consume the break point stored under the decimal string of its int argument exactly once. retainChangedParameters should return null for empty inputs and otherwise keep order and duplicates from its second argument.